The photo-picking tests in ComposeReviewTest are fragile when several tests run in one process. The gallery flow shares file URIs through FileProvider, and after the first test, picked files in a later test's data directory can fail to resolve. Every test that picks photos should work no matter the order tests run in.

Right now pickPhotos grants WRITE_EXTERNAL_STORAGE and CAMERA and then clicks fab_media. The FileProvider URIs the screen resolves for the picked files come from a path strategy. FileProvider caches that strategy per authority in a static map, sCache. Robolectric gives each test a fresh data directory, but the static map lives for the whole run. So the roots cached during the first test probably still point at the old directory, and files under the new cache directory no longer fall inside any known root.

FileProvider has no public way to reset this cache, so I will clear sCache by reflection at the start of pickPhotos. That makes pickPhotos throw Exception, so its callers have to declare it too. The addition-activity test is gaining a matching pickPhoto helper that does the same clear. The risk is that reflection on a private field ties the test to the androidx field name. A test that picks photos and then checks the uploaded count should pass whether it runs first or later in the class.